The barcode-rendering helper in UiUtil fills its bitmap with raw hex ARGB literals for dark and light modules. These are hard to read at a glance. It should state black and white through the platform's named colour values, so the intent is obvious and the output stays pixel-identical.

The helper encodes content with zxing's MultiFormatWriter into a BitMatrix. It then walks every row and column, writing 0xFF000000 for a set module and 0xFFFFFFFF for an unset one into an int array. That array becomes an ARGB_8888 Bitmap. The literals are correct, but a reader has to decode the alpha and channel bytes to see that they mean opaque black and opaque white. The rest of the method already uses fully qualified android.graphics names, so android.graphics.Color.BLACK and Color.WHITE fit the existing style.

I'm swapping only the two values in the ternary. The loop bounds, the indexing as y times width plus x, the bitmap config, and the catch for WriterException and IllegalArgumentException all stay as they are. Color.BLACK and Color.WHITE are the same opaque int values as the literals, so the output doesn't change. A test could encode a small code and check that set modules come out Color.BLACK and unset ones Color.WHITE, with full alpha.